The login screen's submit-on-Enter check reads the user name and password fields under names that no longer match the sign-in form's binding, which names them after the authorization_user_name and authorization_password views. Submitting from the keyboard should check both fields of the current form again.

LoginSubmitListener reads the sign-in form from authorizationForm. It throws an uninitialized-property exception if the form is not set. It then takes the user name layout from form.usernameField and trims the text of form2.passwordField. Submission goes ahead only when both fields pass the androidx.activity.k_2.D check. The binding for this form now names its inputs after their view IDs, so the layouts are authorizationUserName and authorizationPassword. The old field names no longer match it. I am pointing the two reads at the new names. I leave the logic alone: both fields must still pass, and if either fails, filled is false.

The recovery click handler in b_2 has the same problem. It copies the typed email from emailInput, so it also needs to move to authorizationUserName. Other places that read this form probably need a look too. A test should bind a form with both fields filled and check that the editor action submits. It should then leave either field blank and check that nothing is submitted.